The purchase view model refers to its base class, its LiveData fields, the SKU details type and the read/post methods through short, unclear names such as `c.o.a`, `o`, `i_2`, `d()` and `i()`. The rest of the billing code is moving to the standard AndroidX lifecycle and Play Billing names. This file should follow suit so it stays readable and keeps its types aligned with the shared billing lifecycle it exposes. Behaviour must not change: the same checks, the same error codes and the same posting of billing flow parameters.

The class extends `c.o.a`. It holds `purchases` as `o<List<Purchase>>` and `skuDetails` as `o<Map<String, i_2>>`, next to the `SingleLiveEvent` fields `flowParams` and `errorCode`. `startPurchase` passes `purchases.d()` to `PurchaseFinder.hasPurchase`. When the SKU is already owned, it calls `errorCode.i(-1)` and returns false. Otherwise it calls `launchBillingFlow`. That method looks up the SKU in `skuDetails.d()`, guarding against a null map. If there is no entry, it calls `errorCode.i(-2)` and returns. If there is one, it builds the `BillingFlowParams` and hands them to `flowParams.i(...)`. From this use, `d()` reads the current value and `i()` posts a new one.

The companion billing lifecycle class is switching to `MutableLiveData`, `LifecycleObserver` and the billingclient listener and `SkuDetails` types. This view model mirrors that class's state, so its field types should become `MutableLiveData<List<Purchase>>` and `MutableLiveData<Map<String, SkuDetails>>` to match. The constructor works with an `Application`, so `AndroidViewModel` is the fitting base class rather than plain `ViewModel`. I map `d()` to `getValue()` and `i()` to `postValue()`. I could use `setValue()` for the events, but that would change threading: `postValue` is safe from any thread, while `setValue` is not. `startPurchase` may well be reached from a background callback, so I keep posting semantics.

Edge cases stay as they are. A null SKU details map still leads to -2, as does a missing entry. A null purchases list still goes straight to `hasPurchase`. `oldSku` is still not read. I should confirm that `SingleLiveEvent` extends `MutableLiveData`, so that `postValue` resolves on `errorCode` and `flowParams`. I also need to check wherever these fields are assigned from the lifecycle, and any other code still using the short names, because those parts must move together or the types will no longer line up.

A test should pin down the observable behaviour. With the SKU present in `purchases`, `startPurchase` returns false and `errorCode` receives -1. With the SKU not owned and no details loaded, or details lacking that SKU, `errorCode` receives -2 and `flowParams` stays silent. With details present, `flowParams` receives built parameters and no error is posted.